The topic tests leave two gaps. Nothing covers proposing a new topic from the topic square's plus button, so a break in that flow would go unnoticed. That flow goes through the release screen titled "发布黑话", fills in a title and body, watches the title counter, submits, returns to the square with "提交成功", and should leave the topic stored on the server. Separately, the test that opens a post from a topic's page can fail when a newer post with pictures is listed first. The target post is then never laid out, so its text is never found.

Today the topics test class opens the ranking from the square, follows and posts to a topic, and walks a post's thread. None of it touches the square's plus button. The thread test waits until the detail fragment's view contains "先看类目评论数和季节性" and then looks for that text among the recycler's children. That is fragile. If a newer post carrying pictures sits at the top, it can take up the laid-out area under Robolectric. The older post then has no child view, and the wait times out.

For the thread test, I don't want to change the data or the ordering. Inside the wait, I force a layout of the fragment's `refreshView.mRecyclerView` with `HomeHost.layOut` and only then search the texts. This is the same helper the other home tests already use before reading rows. The later step still picks the child with that text and clicks it, so the layout pass has to happen before that lookup. Doing it inside the polled condition covers data that arrives late, too. I'll add a short comment saying why.

For the new flow, I navigate to HomeAbsNavActivity with type NAV_TOPIC and wait for HomeTopicFragment to be on top. Then I click `binding.ivAdd` and wait for HomeTopicReleaseFragment. Its `tvTitle` should read "发布黑话". I set the title "跨境支付怎么选" and some body text, then check `tvIndex`. The title is seven characters, so the counter should read "7/30". That pins both the counter's wiring to the title field and its limit. Clicking `llRelease` submits. I wait until the square is back on top and the latest toast is "提交成功". Both checks go in one condition, because the toast alone doesn't prove the release screen closed.

Checking the UI alone isn't enough. I also read the server store's "home2" section and its "topics" array, and expect an entry whose `topic_title` is the new title. This confirms the request really reached the stub backend with the right field name. It needs a ShadowToast import and the release fragment import.

Alongside this, HomeHost.start now keeps creating users until the id is above 10. Probably that is so the signed-in user is never one of the seeded authors, such as 7 牛客编辑, which could otherwise skew ownership in posts and topics. The new test relies on a fresh user doing the proposing, so I leave that helper as it is.